File upload responses are misparsed when the word "content" shows up anywhere in the data object, for example inside a field value such as an icon path. Such a response is treated as a "content" wrapper and comes back wrong. Also, if the multipart body cannot be written, the request still goes out with an empty or partial body. Only a real top-level "content" key should select that branch, and a write failure should fail the request.

In DJsonRequestFile's response parsing, the branch for a JSON-object data element calls dataEle.toString().contains("content"). That is a substring match on the serialized object. So data like {"icon":"content/3.jpg"} takes the content branch, and the code then calls get("content") on a key that does not exist. I will check for the key with getAsJsonObject().has("content"), which matches how DJsonRequest is being fixed, and keep the literal key rather than KEY_CONTENT, which DJsonRequest uses. Objects without that key then fall through to single-element mapping. A test should pin down a data object whose only mention of "content" is inside a value. It should still map to dataSingle with the value intact. The existing content-object and content-array cases should still pass.

In getBody, an IOException from entity.writeTo is caught and dropped, so the request goes out with whatever bytes made it into bos. getBody already declares AuthFailureError, so I will wrap the IOException in one and throw it. That is the same treatment MultipartRequest is getting.